Voice commands in the VoiceCommand screen often fail to match what the user said. The recognition callback reads its results under the wrong bundle key, so the recognized text may not arrive at all. When it does arrive, the command and vehicle matching compares whole strings. Spoken phrases that contain extra words, or only part of an asset name, score too low to match. Commands like "daily report truck" and spoken vehicle names should be recognized reliably even when the wording is not exact.

In onResults the code pulls the recognized phrases with results.getStringArrayList(RecognizerIntent.EXTRA_RESULTS). That key belongs to the intent-based recognizer flow. A SpeechRecognizer listener delivers its results under SpeechRecognizer.RESULTS_RECOGNITION, so data can come back null, and the data!! would then throw. Switching the key fixes the source. I'll leave the !! alone for now, though a null check would be kinder.

The matching problem comes from FuzzySearch.ratio. It scores the full strings against each other, so any length mismatch drags the score down. The command loop compares the whole lowercased utterance, msgs, against each command sentence. When the user says "daily report truck", the extra asset word lowers the match with "daily report". The same happens with asset names. The user may say "truck" while assetName holds something longer, or words[0] and words[1] may be only fragments. partialRatio scores the best-matching substring of the longer string against the shorter one, which fits "phrase contains the command" and "spoken word is part of the name". I considered tokenSetRatio as well, but the problem here is about substrings, not word order, so partialRatio fits better. I'll apply it everywhere ratio is used: the command match, the asset match after stripping msgData, and both words[] asset loops.

The risk is that partialRatio inflates scores. A very short leftover, such as a single letter, or an empty string after replace, can match many asset names highly. When several names share a substring, ties become more likely. Whatever thresholds are applied to these percentages probably need a look, since partialRatio will tend to produce higher scores than before. Tests should cover three things: a command with a trailing asset name selects the right command and asset, a partial asset name picks the correct vehicle, and onResults reads RESULTS_RECOGNITION without a null crash.